The login dialog can be opened in a mode that should not close when the user touches outside it, but it still closes on an outside touch. Flows that rely on the user finishing or explicitly dismissing the login prompt therefore get cut short. The dialog should honour that setting.

LoginDialog can be created with a boolean that says whether a touch outside may dismiss it. In practice the dialog still behaves like a default DialogFragment and closes on an outside touch. The likely cause is that the value is never applied to the Dialog that onCreateDialog returns. Another possibility is that it is applied too early, or is later overridden by the fragment's default cancelable handling. I still need to check where the argument is read. The fix I want reads the value from the fragment arguments, so it survives recreation, and sets touch-outside cancelling on the created dialog itself. That is better than leaving it to callers after show(), because the DialogFragment path is the one that owns the window.

Back press is a separate question, and I'll leave it alone unless the flag is also meant to cover it. The test should show a dialog built with the flag off through the activity's fragment manager and let the looper run. It then sends an ACTION_OUTSIDE event to requireDialog().onTouchEvent, runs the looper again, and asserts the dialog is still showing. I'm putting the test in the existing logged-out profile test, after the guest-state assertions.